Several screens attach click handlers using classes named `o_2`, `k_2`, `c_2` and `a_2`. These are imported from packages under `com.google.android.material`, such as `datepicker`, `textfield` and `search`. The names say nothing about what the handlers do, and they look like library internals. The wiring should point at clearly named app-owned listener classes so the screens are readable and maintainable.

In this fragment, the friend's header `imageButton` gets `new k_2(this, 2)`, and the `userIdView` showing "@id" plus the user id gets `new o_2(this, 2)`. Both classes come from material-library package paths. The integer argument probably selects which action the dispatcher runs. I cannot tell what action that is from the name, and I shouldn't need to know the library's package layout to follow the wiring. The same unclear classes are used in the fullscreen video activity, the audio info fragment, the UI runnable, the callback dispatcher, the now-playing fragment and the support activity.

The fix is a rename only. I'll point `k_2` at `app.listeners.RouteClickDispatcher` and `o_2` at `app.listeners.ScreenClickDispatcher`. I'll also map `c_2` to `MenuClickDispatcher` and `a_2` to `ToggleClickDispatcher` in the other callers. Constructor arguments stay exactly the same, including the selector ints, so behaviour shouldn't move. Each call site must still type-check against the new constructors, with a fragment, an activity, a dialog, a view or the playlist widget as owner. Every import and every fully-qualified use has to be swept. A test should confirm that tapping the avatar and the user id still triggers the same actions as before.